In the native ad helper, the callback overrides for the TTNativeAd interaction listener and the feed ad load listener use meaningless parameter names such as p0, p1, i and s. This makes the click, show and load-error handlers hard to read and review. People who trace ad events through this code have to work out what each argument means. The wanted result is descriptive parameter names in those callbacks, with no change in behaviour: the same log output, the same forwarding to the network listener and the same global callback reporting.

The interaction listener passed to registerViewForInteraction overrides onAdClicked, onAdCreativeClick and onAdShow with parameters named p0 and p1. The FeedAdListener's onError takes i and s. The bodies only log these values, and in onError they pass the code and message on to aTNativeNetworkListener and AdSdkManager.callBack's onAdLoadFailed. The names carry no meaning, so a reader of onError cannot tell that s is the error message that ends up in onAdLoadFailed.

I will rename them after their roles: view and nativeAd for the interaction callbacks, nativeAd for onAdShow, and code and message for onError. Kotlin override parameter names do not have to match the interface's names, so this is purely local. One thing to watch is named-argument calls. If something calls these methods with named arguments, the compiler may warn about a name mismatch with the supertype. These are SDK callbacks that the SDK invokes, so that probably does not apply. A wider cleanup is possible, but I keep the scope to the parameter names.

I am deliberately leaving the log message text alone. It still prints "p0:", "p1:", "i:" and "s:" as labels, so anyone grepping existing logs or relying on the current format sees no difference. Only the interpolated variables change. Inside onError, the local val view for the backup view does not clash with the new parameter names, because that method's parameters are code and message. In the interaction callbacks, view is scoped to their own parameter lists. No other file needs to change. There is no behavioural test to write beyond confirming the project still compiles. At most, a check could confirm that onError still forwards the same code and message to both listeners and that the log strings are unchanged.